On the phone player with VLC, nothing checks that choosing a row in the audio dialog plays the audio track shown in that row. LibVLC knows tracks by id, not by their position in the list. When a stream also has subtitle tracks whose ids come before the audio ones, a row number and a track id no longer match, and the wrong audio could play. I want this covered for movies, TV episodes and live channels, so a fix in one player path cannot silently break another.

The test class already covers the VLC subtitle dialog. It picks a row and waits until the chosen track equals `vlc.spuTracks!![row].id`, so the idea that a row has to be turned into a LibVLC id is already there for subtitles. Nothing like it exists for audio. Each VLC view model (`MovieVLCPlayerViewModel`, `TvShowVLCPlayerViewModel`, `LiveVLCPlayerViewModel`) has a `selectAudioTrack(Int)` that the audio dialog calls with a row index. Whether each one maps that row to the right id, and does it the same way, still needs a look. A test is the cheapest way to make sure all three do.

The failure only shows when ids and rows differ. So the setup has to force that. I add a subtitle slave to the media first with `addSlave(0, …)`, then two audio slaves with `addSlave(1, …)`. The audio ids then come after the subtitle's. Selecting row 1 must play the last entry of `vlc.audioTracks`. If an implementation passed the row straight through as an id, it would land on some other track and the test would fail. I read the result from the player's `audioTrack` field rather than from the view model. That checks what LibVLC was actually told, not what the view model thinks it chose.

I write one private helper, `assertAudioRowPlays(vlc, select)`, that takes the player and the select function. The three tests then differ only in how they reach the player. That matters because the field names differ: the movie and live view models keep a `playerManager`, the TV show one keeps `_playerManager`, and each holds a `vlcPlayer`. Reaching in by reflection with the existing `field` helper is uglier than a public accessor. But it needs no production change for the sake of a test.

Settings are shared app state, so each test that switches a player type to VLC must switch it back to EXO at the end. The episode test does this for `vodPlayerType` and the live test for `liveTvPlayerType`, as the subtitle test does. The live test also needs a channel, so it seeds `LiveVideosHelper.liveVideos` with a single `LiveTv` entry. The movie test does not set `vodPlayerType`, yet it waits for `MovieVLCPlayerFragment`. I should confirm how that movie's id ends up on VLC before relying on it. Every test first waits until the fragment is the VLC one and `isPlaying` is true. Otherwise adding slaves could race with loading the media.

The tests pin down one thing. For every VLC content type, the audio dialog's row index ends up as the matching LibVLC track id, even when other track types share the id space. The fake URIs under `127.0.0.1` are never fetched in any way that matters here. Only the track list they produce is used.